Two things in the review service need fixing. When a review contains more than one revision of the same file, asking for all reviews of that file returns the review once per revision. Users expect each review listed once. Also, writing a comment's content does not always tell listeners that the comment changed. Every content write should raise a comment-updated event so that listeners stay in step. The service tests need to pin both behaviours down, including the new event order and counts for adding and updating comments.

The query behind getAllReviewsForItem returns rows of objects. The loop keeps every row whose first element is a Review the caller may view, so one row per matching revision becomes one ReviewData each. A review built from changesets "1" and "2" that both touch /trunk/a.txt therefore comes back twice. I will track already-seen reviews in a HashSet<Review> and test seen.add(review) before the permission check. That keeps the first occurrence and its position, and it skips the permission lookup for duplicates. Changing the query to group or take distinct results is an alternative, but the rows carry other columns and the loop already filters in Java. The set relies on Review equality within one session, which probably holds for entities loaded by the same query, but it still needs a look.

For events, the method that writes a comment's content and ends by returning the comment publishes no event of its own. I will publish a CommentUpdatedEventImpl with the comment's review there. The add and update paths appear to go through this method, so they change too. addGeneralComment will emit an update followed by the created event. updateComment will emit two updated events, one from the content write and one from its own publish. That doubling is visible to listeners, and I accept it here rather than restructure the public methods.

The tests must pin the new counts and order. Adding a general comment yields two events, updated then created. An update yields two updated events. The context-wired test also expects two. The new test loads the Spring context, registers a source with two changesets and creates a review "Both" from them as alice. It then asserts that the item lookup for /trunk/a.txt returns exactly that one name.